Smart sorting of waypoints on the edit-waypoints screen crashes when the start point or any waypoint has no latitude or longitude. Instead of crashing, the app should tell the user that smart sorting can't be done and leave the list as it is.

Today the smart-sort branch loops over tjdmlist from index 1 to size - 2, skipping the first and last entries. For each one it builds two LatLng objects, one from the first entry's getNeedMarkLat/getNeedMarkLng and one from the current entry's. It passes them to DistanceUtil.getDistance and stores the result with setLineDistance. The getters evidently return boxed values that can be null, probably for addresses picked without a map position. Passing null into the LatLng constructor auto-unboxes it and throws a NullPointerException, so the screen dies.

Inside the loop, before building the LatLng objects, I check the first entry's coordinates and the current entry's coordinates for null. If any is missing, I show the toast "无法进行智能排序." and return right away. Returning early is better than skipping the bad waypoint. A partial sort would quietly drop or misplace stops, while aborting leaves processAddressBeans unused and the original order untouched. The last entry is never measured, so its coordinates don't matter.

A test should set one middle waypoint's latitude to null, then check that the toast appears, nothing crashes, and the order is unchanged.